On phones set to a language that writes numbers in its own digits, such as Arabic, the product screen can decide wrongly whether an item is a pre-order or already available. Today's date should be compared with the dispatch date the same way on every device.

Here, today's date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and then compared as a string with the date part of dispatch_date. That string ordering only works if both sides use the same ASCII, zero-padded digits. The server's date does. The locally formatted date follows the device locale, so it can contain non-Latin digits, and possibly a non-Gregorian year. The comparison then picks the wrong pre-order or button state. Pinning the formatter to Locale.US keeps the output ASCII. Parsing both sides into real dates would be cleaner, but that means reworking many call sites. The same pattern sits in the cart, collection, variant, wishlist, swatch and release/launch-date checks, and I am switching those in the same way.

The time zone still comes from the device, because the locale does not affect it, so "today" is unchanged. A null dispatch_date still becomes the text "null", and how that compares still needs a look. A test should set the default locale to an Arabic one and check that the formatted date contains ASCII digits and the pre-order decision comes out right.